Several cloud-connect paths misbehave. Proxied requests corrupt encoded query strings: a query like q=a%26b%3Dc+d does not reach the device as sent. The device also sees the client's Authorization header next to the injected one. Pasting a comment or a too-short line as a known host or authorized key fails with an unhelpful error instead of saying it is not a key line. A session refused over the unlicensed session limit gives no matching disconnect event, and the unlicensed timeout stop does not finish cleanly. Each case should behave predictably and be covered by tests.

Start with the proxy. `rewriteTargetUrl` parses the raw path into `relativeUri`. It then rebuilds the target with the multi-argument `URI` constructor from `getPath()` and `getQuery()`. Those getters return decoded text. So %26 and %3D become a literal & and =, which the device reads as separate parameters, and the constructor's re-quoting cannot get them back. `rewriteTarget` then turns every '+' into %2B, which changes a form-encoded space into a plus sign. I will build the target from `getRawPath()` and `getRawQuery()` so the bytes arrive as the client sent them, and drop the '+' rewrite since nothing decodes the query any more. I prefer this to adding more escaping on top, because any scheme of decoding and re-encoding loses the difference between an escaped and a literal delimiter.

In `sendProxyRequest` the injected credential is added with `proxyRequest.header(...)`, which appends. The Authorization header copied from the client stays on the request, so the device gets two. Putting the value into `getHeaders()` replaces the copied one. When `getAuthorizationHeader` yields null, nothing changes and the client's header passes through as before.

Both key endpoints, `addKnownHost` and `addAuthorizedKeyPlain`, call `parse` and then `checkValid` right away. For a comment line or a line too short to hold a key, parse probably returns null, so the call fails with a NullPointerException instead of a readable message. I will check for null and throw a `TranslatableIllegalStateException` with a new `cloudConnect.keys.notAKeyLine` key. The translation text needs adding so the response says "Not a key line". The existing "comment empty" check inside `checkValid` stays as it is.

In `CloudConnectServer`, the unlicensed session limit in `sessionCreated` closes the session up front. The method then goes on to build a ClientInfo and publish CLIENT_CONNECT for a session that is already closed, and the existing comment admits this. The event stream then carries a connect for that session that no disconnect follows, or one whose order depends on timing. I will move the limit check to after the ClientInfo attribute is set and CLIENT_CONNECT is published, and throw there instead of calling `close()`. I expect sshd to tear the connection down when a listener throws, so `sessionClosed` publishes CLIENT_DISCONNECT against a session that does have its ClientInfo. That expectation needs confirming in a test rather than assuming.

Separately, `stop()` and `licenseTimerStart()` call `unlicensedTimeoutTask.cancel(true)`. When the timeout task itself runs `stop()`, probably by way of that path, it cancels itself with interrupt and can break off partway through shutting down sshd. Switching to `cancel(false)` still keeps a pending run from starting, but no longer interrupts one that is already running.

The tests should pin each of these down. In the redirect servlet I will echo the query string and the Authorization headers into an X-Seen header. Then I assert that the query arrives exactly as q=a%26b%3Dc\+d and that there is exactly one Bearer value. Two PUTs, "# host" and "short", should both answer "Not a key line". In the unlicensed test I subscribe to the websocket first, then expect a CLIENT_DISCONNECT after the third device is refused. I then run the `unlicensedTimeoutTask` field's Runnable directly through reflection and expect a START_STATE event reporting STOPPED. The poll loop that waits for an event type moves into a static `await` helper so the existing delete-client test can share it.